Several device test classes set up the main screen the same way: grant the Bluetooth and location permissions, switch the default Bluetooth adapter on, build the Flutter activity, take the Dart messenger from its engine, and usually send Dart's initApp. Each class keeps its own copy, and the copies have already drifted: one scan test skips initApp while the others send it. I want one shared way to start the screen with Bluetooth ready, both for tests that only need the Dart messenger and for tests that must close the screen later, so every Bluetooth test starts the app the same way.

In this test class, startApp grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the Robolectric application. It enables the default BluetoothAdapter's shadow and then calls DartSide.startApp, which builds MagicHome2FlutterActivity, takes the engine's Dart messenger and invokes initApp on "magichome/init". scanEndsWithTheScreen cannot use that, because it needs the ActivityController to close the screen. So it repeats the grants and the adapter switch, builds the activity through Robolectric itself, pulls the messenger out by hand and sends initApp on its own MethodChannel. BleDevicesTest, PvtMeshDeviceManagerTest and MeshBindDeviceServerTest hold the same block. In MeshBindDeviceServerTest's startScreen, initApp is missing, which is the drift I want gone.

The cause is that DartSide only offers a startup that returns the messenger and throws the controller away. I will split it into three parts in DartSide. The first starts the screen, sends initApp and returns the controller. The second does the permission and adapter setup and then makes that same start. The third turns a controller into its Dart messenger. DartSide.startApp stays as it is for callers that need neither Bluetooth nor the controller, and it now calls the new start. I could have added a Bluetooth variant of startApp that still returns only a messenger, but that would leave the controller case copied around, and that case is exactly where the drift happened. Returning the controller and deriving the messenger from it covers both needs with one code path.

Here, startApp becomes a thin wrapper: the Dart side of the Bluetooth start. scanEndsWithTheScreen keeps the controller from that start and takes the messenger from it. The test no longer needs Manifest, BluetoothAdapter, Robolectric or MethodChannel, so those imports go. Shadows and RuntimeEnvironment stay imported, since the rest of the class probably still uses them; I still need to check that before dropping them. The other three classes switch to the shared start the same way. MeshBindDeviceServerTest loses its private startScreen, and its screens now also receive initApp. I still need to check that the mesh scan tests behave the same with initApp sent.

No new test is needed because this is a test refactor. What has to hold is that the pairing flow, scanEndsWithTheScreen and the other classes' scan and bind tests still pass. In particular, closing the controller from the shared start should still stop the scan results going to Dart.